On the video call screen, the guide slideshow stops flipping as soon as the user touches it. If a scroll then takes over that touch, the gesture ends as a cancel rather than a normal lift. The slideshow must start flipping again in that case instead of staying frozen on one slide. We need a test that pins down this behaviour so it cannot quietly regress.

The existing tests in VideoCallTest launch the host through HostNet with a canned currentTime response. They build VideoCallActivity from the intent the host starts and check fragments and views such as startVideoCall. None of them covers the guideFlipper slideshow or how it reacts to touches. The pause-on-touch handling probably lives in the activity or the guide UI, and I still need to check that it treats ACTION_CANCEL like a finished gesture. Otherwise a parent that intercepts the touch to scroll leaves the flipper stopped for good. This test is meant to hold that behaviour in place.

The test reuses the same launch path as the other tests and looks up the flipper by R.id.guideFlipper. It first asserts that the flipper is flipping. A dispatched ACTION_DOWN must stop it, and a following ACTION_CANCEL at the same point must set it flipping again. I send the events straight to the flipper rather than building a scrolling parent, because a child whose touch is taken over receives exactly an ACTION_CANCEL. That keeps the test small and aimed at the case that matters. The normal lift-off path with ACTION_UP is a sibling case and could be covered separately. The test needs imports for MotionEvent, ViewFlipper and assertFalse.